The checkout screen manager's fields have names that don't match the dialogs they hold. One example is the field called termsScreen, which holds the dialog for picking a saved payment method. This misleads anyone reading or changing the reopen logic. The fields should be named after what they hold.

In ReopenTermsScreenListener, onDismiss builds a new SelectPaymentMethodDialog and stores it in scrManager.termsScreen. It then makes that dialog the currentDialog and shows it. If resumeNeeded is set, it calls resumeCall on it. Otherwise it falls back to showError or the overlay path. Nothing here is about terms. The dialog lists the saved fund sources, and the manager opens screen 6 first when the fund source list is not empty. The field is misnamed, and so are many of its neighbours in CheckoutScreenManager.

The fix is a pure rename. The field becomes savedSourcesScreen, and every use in this listener follows it, with the call order and the restore branches left as they are. The manager's other fields are renamed in the same pass, so the listeners that touch them, such as the billing one, change as well. I still need to check any remaining references elsewhere.

I keep the class name and the comment that mentions "the terms call". Those are separate concerns, and renaming them would widen the change. A test should show that dismissing the old dialog still shows a fresh payment-method dialog and resumes the call when resumeNeeded is set.